When the app is started under Robolectric in the AppStart harness, the phone's clock reads 1 January 1970. Anything time-based, such as forecast freshness or timestamps shown on screen, comes out wrong or misleading. The simulated phone should read the host machine's current time.

Today AppStart.start() builds the application, a Phone and a WeatherServer backed by stubs/weather-data.json without touching the clock. Robolectric's SystemClock starts at the epoch, so System.currentTimeMillis() and friends inside the app report 1970. Anything comparing stored timestamps against "now", or formatting the current date for the widget or screens, therefore behaves as though decades have passed or shows a nonsense date.

I want to set the clock once, at the very start of the run, before the application or the server does anything time-dependent. SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() does that directly. I prefer this to faking times per component, which would spread through the app code. A short comment says why the line exists. This is a harness that starts the app rather than an assertion test. The check I care about is that screens rendered afterwards show today's date instead of 1970.